The home location settings screen's binding class does not match the screen's views. It gives the home address text and the address label a nested include-binding type, and it gives the map container a plain text view type. Code that wants to use those address views as our custom text view cannot do so, and the map slot that the fragment fills with a map fragment is typed as a text view. The binding should declare each of these views with its real type, so that the fragment can use them directly and binding does not fail on a type mismatch.

Right now HomeLocationSettingsBinding declares addressText and tvHomeAddress as ui.binding.text.CustomTextViewBinding. In bind(), it looks up R.id.address_text and R.id.tv_home_address as plain Views and wraps each one with CustomTextViewBinding.bind(...), as if each id were an include tag with its own layout. It declares mapFragment as android.widget.TextView and looks it up with that type. The toolbar goes through ui.binding.ToolbarBinding, and container, addHomeAddress, ivEditLocation and removeAddress are plain widget fields.

The cause is a mismatch with the views the layout probably holds now. The two address ids are most likely single com.zalvidor.common.android.ui.CustomTextView elements, not includes, so wrapping them in an include binding is wrong. The fragment calls childFragmentManager.replace(R.id.mapFragment, ...) to put the map fragment into that id, so R.id.mapFragment is a container. A FrameLayout fits that role, and a TextView does not. If the lookup's type does not match the real view, binding breaks at runtime as soon as the screen inflates.

The fix is to follow the pattern the class already uses for plain widgets. I will type addressText and tvHomeAddress as CustomTextView, fetch them with ViewBindings.findChildViewById straight into that type, and drop the intermediate View and the bind() wrapping. I will change mapFragment to android.widget.FrameLayout in the field, the constructor parameter and the lookup. I do not want the include-binding route for the text views, because it would need a separate layout for what is only one view. The constructor's parameter order stays the same, so any caller that passes arguments by position keeps that order and only the types change.

The edge cases stay as they are. Each lookup still checks for null and breaks out of the missingId block, so a missing id still ends in the same failure path with the same id recorded. The toolbar still binds through ToolbarBinding, the other plain widgets keep their types, and rootView stays a ConstraintLayout. Anything that reached into addressText or tvHomeAddress as a nested binding, for example through its root view or inner views, now gets the CustomTextView itself. Those call sites need a look.

Other parts of the project have to agree with this. The layout XML probably needs to declare these exact view classes, and the fragment and any helpers that touch these fields need checking for the new types. A test should inflate the layout and call bind(). It should check that addressText and tvHomeAddress are non-null CustomTextView instances and that mapFragment is a FrameLayout. It should also check that the fragment can still replace that container with the map fragment without a class-cast failure.